On the class-choosing screen, a teacher's own classes are shown in red. A teacher of classes 12 and 34 currently sees classes 1, 2, 3 and 4 marked as theirs too. Only classes whose whole id is among the teacher's saved class ids should be marked. Otherwise teachers misread which classes they already hold.

The marking in the class list is probably decided by looking for the row's class id inside the teacher's comma-separated classId string. A check like that matches "1" inside "12" and "3" inside "34". So with a saved classId of "12,34", the first four rows all get the red text colour even though none of them belong to the teacher. The fix is to split the saved string on commas and compare each piece to the row's id as a whole string. Adding delimiters around both strings before a contains check would also work, but splitting is clearer. It also copes with the "3,4" form that the existing test already produces. Blank or empty pieces should simply match nothing.

To pin this down, I save a teacher whose classId is "12,34" through UserConfig and open the teacher list. The test then checks that none of rows 0 to 3 shows its text_class view in R.color.red. The code that marks the red rows still needs a look, in case the same substring check is used anywhere else.